The callback that runs after reports are sent does not build against the real Facebook SDK and Kotlin runtime. It reads the response through fields the SDK's response type does not expose, and it uses a local checks helper instead of the standard Kotlin one. It should compile and link against those libraries. Its behaviour must not change: sent reports leave the store only on a confirmed success.

Right now onCompleted checks its arguments with Preconditions2 and reads response.error and response.jsonObject as plain fields. The SDK's GraphResponse exposes these through getError() and getJSONObject(), so I switch to those accessors and import GraphResponse explicitly. I also move the null checks and the areEqual comparison to kotlin.jvm.internal.Intrinsics, which is what the other classes in this package are adopting, such as SoundsPreferenceListener and the new view models. I am not writing a small adapter around the response because calling the SDK's own getters is the direct fix. Whether anything else still depends on Preconditions2 needs a look before the helper could go away.

The logic stays as it is. The CrashShield guard still wraps everything. A null JSON body gives a null valueOf, so the reports are kept. A missing "success" key makes getBoolean throw, that JSONException is still swallowed, and every report stays stored. ReportStore.remove runs for each item only when there is no error and success is true. A test should pin down four cases: success true removes every report; an error keeps them; a null body keeps them; a body without "success" keeps them.